When a swimming, running or cycling distance is added on the progress screen, the number is sent exactly as typed, in kilometres. Everything that reads these entries takes a distance as metres, so a 3.5 km swim is stored as 3.5 metres and progress shows up wrong. Users should keep typing kilometres, while the saved value is in metres (3.5 becomes 3500).

Right now each distance case in the activity switch builds the JSON by pasting the trimmed text of valueField straight in as an unquoted number. So "3.5" goes out as 3.5. The readers treat distance as metres, so the fault is a unit mismatch at the point of entry. Converting here is the smallest fix, since changing every reader would mean more edits. I parse the trimmed text with Double.parseDouble, multiply by 1000 and round with Math.round, so the value stays a whole number of metres and floating error never leaks a long decimal into the JSON. I apply the same expression to swimming, running and cycling. I leave steps alone because it is a count, not a distance. The comment on swimming also has to change to state the km-to-metres rule.

Parsing means bad text now throws NumberFormatException instead of producing broken JSON. Whether the field is checked for a valid number before this point still needs a look. Empty input is the most likely way in. A test should pin down that 3.5 gives 3500, that a whole number like 2 gives 2000, that a value like 0.0004 rounds to 0, and that each of the three activities uses metres.